The live item strip, LiveItemView, no longer fits the favorite filter list it extends. It still uses the list's old names for its item collections, the refresh flag, the ready state and the item-creation and filter hooks. It also uses FavoriteFilterItem without importing it. As a result the camera's live filter strip does not build. The view should behave exactly as before once it builds. That means one view per entry, the same active and favorite marking, the same reload signal, and the same one-time jump to a pending navigation position once the list is ready to show.

Today refreshItems clears a list of built views and walks a list of entries. For each entry it decides whether the entry is active, using the download set map and the login state from AccountDataStore. It then builds a StickerView through the creation hook, stores the entry as userData, sets the active flag and appends the view. At the end it raises a reload flag. createItem builds a FavoriteFilterItem from the entry at that index and marks it favorite from isFavoriteAt. draw consumes pendingNav on the first ready frame, scrolling to the offset in favorites mode or to child 1 for First. The trouble is that these names no longer line up with FavoriteFilterList. The @Override methods createItem and isItemAccepted would not match anything. FavoriteFilterItem is referenced with no import.

I am aligning the subclass with the base class's current vocabulary rather than adding old-name aliases to the base. Sibling classes such as LiveItemList and BeautySlider are moving to the base-class names in the same way, so aliases would only keep two names alive. The mapping needs care because the names shift. The list of built views becomes pendingItems. The source entries become nextItems, not pendingItems. createItem becomes createItemView, isItemAccepted becomes shouldShowItem, and pendingRefresh becomes needsReload. The ready field becomes the isReadyToShow() query. Swapping pendingItems in the wrong role would compile and silently build views from the wrong list, so I will check each use against its role.

The logic itself stays as it is. The null guard on the entry list remains, the active computation is untouched, and shouldShowItem still returns false. The comment inside the loop still talks about pendingItems running ahead of visibleItems, which no longer matches the renamed fields. I should reword it so it refers to the entry list and the view list. I also need to confirm that the base class calls createItemView and shouldShowItem with the same argument meaning as before.

For tests, a refresh over a known set of entries should produce one view per entry, in order. Each view should carry its entry as userData and have active set according to the login and download state. needsReload should be true afterwards. A null entry list should leave the view list empty. On draw, a pending First or End navigation should be applied once isReadyToShow() returns true. The scroll should go to the offset in favorites mode and to child 1 otherwise for First.